The image-saving target used by the lesson update screen still extends a local ImageTarget wrapper and overrides its callback names, onPrepareLoad and onBitmapReady. It also writes to activity fields named imageName and imageView. The other image targets and listeners in the project are moving to Glide's own target and listener types, and the activity's field names are changing too. As a result, this class no longer compiles against the project. It should plug straight into Glide and keep saving the chosen lesson icon and showing it exactly as it does now.

BitmapSaveTarget extends a local ImageTarget and overrides onPrepareLoad(Drawable) and onBitmapReady(Object). On a bitmap it switches on type. Case 0 calls saveBitmap. The other branches copy the bitmap and compress it as a JPEG at quality 100 into a file named with a random UUID. They then store that UUID in activity.imageName and set the bitmap on activity.imageView, and show the low_storage_error toast on an IOException. The sibling targets (BitmapSaveTarget2, BitmapSaveTarget3) and the listeners (ImageSaveCallback, BitmapSaveListener) are all switching to Glide's CustomTarget and RequestListener. The local wrapper probably stops being the contract, so this class has to follow.

I'll extend CustomTarget directly rather than keep a thin adapter. The siblings do the same, and an adapter would just be one more layer to keep in step. CustomTarget's abstract methods are onLoadCleared(Drawable) and onResourceReady(resource, Transition). onPrepareLoad becomes an empty onLoadCleared, and onBitmapReady becomes onResourceReady with an unused Transition parameter. The body stays the same. Like the siblings, I'll keep the raw type and the cast to Bitmap rather than add generics. The constructor arguments and the type switch keep their meaning.

UpdateLessonActivity is also renaming its fields (its click listener now reads lessonNameEdt). Here imageName becomes lessonIconPath and imageView becomes lessonIconView, in both file-saving branches. I still need to check that these names match what UpdateLessonActivity actually declares. I also need to check that whoever creates this target passes it to Glide's into(). One thing to note: onLoadCleared does nothing, and the bitmap is handed straight to the ImageView. That behaves as before, but recycling after a clear is worth keeping in mind. A test should load a bitmap through Glide into this target for each type. It should then assert that a JPEG file named by lessonIconPath exists and that lessonIconView shows the bitmap.